Several screens need small composable slots that run an action rather than read a state. These are a dialog's "Отмена" cancel button, the my-listings top bar with its way back, the back button of a top bar, and a list row's remove button labelled "Удалить". The shared button-and-label content class only renders variants that take a scope and read a state. It cannot fill these scope-less slots, which receive only a composer and a changed mask. These slots should be filled from the same class, so each screen does not need its own one-off lambda.

Today ActionButtonContent implements Function3. It holds a c0_2 state and a caseIndex, and invoke picks one of the variants 0 to 19 by caseIndex. Any other value falls to the default create-ad category button. This fits slots that get a scope. It does not fit a button's content, a dialog's dismiss slot or a top bar's navigation icon, which are called with just the composer and the changed bits. Those slots also need an onClick to run, not a state to read, so there is no way to hand such a slot an action through this class.

I will let the class also implement Function2 and add an action field of type Function0. A second constructor takes the action and a caseIndex and delegates to the existing one with a null state. The new two-argument invoke follows the usual skip rule: when the changed bits & 3 equal 2 and composer.B() is true, it calls composer.O() and returns. Otherwise it wraps the action as the d4.a_2 click and switches on caseIndex. Kind 4 is the cancel text button. Kind 10 is the top bar with the listings title slot, whose back icon is a nested ActionButtonContent of kind 11 sharing the same action. Kind 19 is an icon button with the "Удалить" icon. Every other index, 11 included, becomes the back icon button. I prefer this to a separate class per slot because the caseIndex dispatch already exists here.

There are edge cases. An instance built this way has a null state, so only the two-argument invoke should be called on it. An instance built with a state has a null action and would throw in the new invoke. The callers that currently build these slots probably need a look so they switch to this constructor.

A test should cover:
- each kind renders the expected widget;
- a tap calls the action exactly once;
- kind 10's back icon uses the same action;
- the skip path emits nothing.